The self-test misbehaves when the server starts more than once in the same process. Roll mobs left over from an earlier start are kept and tracked again. Also, the armour pen's wall begins one block too high, so the penned zombie can step out under it. Each start should run cleanly, and the pen should actually hold its mob.

SelfTest keeps all of its state in static fields, and its doc says it runs once per server process. With a test harness, though, a second server start in the same JVM is possible. On that second start, rollMobs still holds the entities from the first world, so the roll results would mix in stale mobs. I clear rollMobs at the top of the start routine, next to where testLevel is reassigned, and update the class comment to match. I don't rebuild the state holder, because the other statics are reassigned anyway and clearing the list is the smallest fix.

buildPen places its wall for y from 1 to 2 above groundY. Judging by the new test, groundY is probably the floor's top, where the zombie's feet rest. If so, the wall leaves a one-block gap at foot level that the mob can walk through. Shifting the range to 0 to 1 puts the wall at foot and head height. The test should check that the block at (57, 64, 64), the pen wall at the zombie's feet, is not air after the self-test runs, and that the roll results still read 8 for each mob.